MainActivity drives its Facebook and AdMob ads through single-letter methods such as a(), b(), c() and d(), plus a banner size constant AdSize.c. Their meaning is unclear, and they probably don't line up with the methods the ad SDKs document, so the ad code is hard to read and likely won't build or behave as intended against the SDKs. Interstitial and banner loading and showing should use the SDKs' documented, readable API. The existing Facebook → AdMob → StartApp fallback order must stay exactly as it is.

Right now initAds builds the Facebook interstitial and calls a() on it. The AdMob interstitial is loaded with loadAd and an AdRequest. In showInterstitial, the "next" branch checks c() and b() on the Facebook ad and then calls d(). The showAdmob branch checks a() and calls b(). The banner in onCreate is made with AdSize.c, added to banner_container, and then a() is called on it. From the fallback logic I read these as: Facebook loaded, invalidated, show and load; AdMob loaded and show; and the 50dp banner height. I'll map them to isAdLoaded, isAdInvalidated, show, loadAd, isLoaded and AdSize.BANNER_HEIGHT_50.

I'm only renaming calls and leaving the control flow alone. The Facebook branch still falls back to showInterstitial(false, true, false) when the ad is missing, not loaded, or invalidated. AdMob still falls back to showInterstitial(false, false, true) when show throws. The AdMob field is still not null-checked, as its comment says. The banner is still attached to its container before loadAd is called, and I'll reword that comment to name loadAd. I'll keep the current SDK classes rather than wrapping them in an adapter, because a wrapper would only hide the same unclear names.

MainActivityTest reaches the admobInterstitial field by reflection and calls b() on it, so it has to call show() instead or it won't compile. After that change, the test should still pin down that, once show() is called on the AdMob ad and "next" is clicked, "FacebookAds", "AdMob" and "StartApp" are recorded in that order. Other code that touches these ad objects probably needs the same renaming, and I still need to check for it.